WorkForegroundUpdater holds its foreground processor, task executor and work spec DAO under opaque type names, and it gets the DAO through an unnamed database accessor. Nobody can tell what the class depends on. The fields and constructor should use WorkManager's real types and the named DAO accessor, so the foreground update path can be read and maintained.

Today WorkForegroundUpdater stores its dependencies as R0.b_2, r3.e_2 and U4.c_2, and it fills workSpecDao from workDatabase.t(). The foreground update body needs to read a work's state from workSpecDao and call startForeground on processor. So these fields must carry the WorkManager types ForegroundProcessor, TaskExecutor and WorkSpecDao, and the DAO must come from workDatabase.workSpecDao(). I keep the field names and the constructor's parameter order as they are. Only the types change, so callers only have to pass matching types.

Other files change with this one. WorkProgressUpdater and WorkForegroundRunnable take TaskExecutor. StopWorkRunnable uses the named DAO and transaction methods. Whoever constructs the updater probably still needs a look, to confirm it passes a ForegroundProcessor and a TaskExecutor. The static block that discards the result of Q0.n_2.e("WMFgUpdater") stays as it is. A test should build the updater from a database and check that workSpecDao is the instance that workSpecDao() returns.